Downloading a file attachment from a chat message can leave a truncated or empty file in the ChatSDK downloads folder. This happens when the connection drops or the write fails partway. That broken file looks like a real download. Also, on failure the connection and streams are never closed. A failed download should leave nothing behind under the final name, and resources should always be released.

Right now the download code opens the HttpURLConnection, gets the input stream, and opens a FileOutputStream directly on outputFile. That file comes from resolveDownloadFile. The code then copies in 1024-byte chunks and closes everything at the end of the happy path. If connect, read or write throws, the close and disconnect calls are skipped. Whatever bytes were already written stay on disk under the final name, and the user or a later open treats that partial file as a complete download.

I'll write into a sibling file named outputFile's path plus ".part". The streams go in try-with-resources so they close on any exit, and disconnect moves into a finally. On any exception I delete the part file and rethrow, so the existing error handling further down still runs. Only after a clean copy do I rename the part file onto outputFile. If renameTo returns false, I delete the part file and throw an IOException naming the file, rather than report a path that doesn't exist. Deleting outputFile on failure would be simpler, but the final name would still exist briefly in a half-written state. Renaming only after the copy finishes means the final name appears only once the copy is done. The loop condition stays at read > 0, which still ends at -1. A test should simulate a stream that fails mid-read and check that neither outputFile nor the .part file is left behind. It should also check that a successful download ends up under the resolved name.